In the help screen's request dialog setup, the local variable holding the dialog is named `dialog1`, a numbered name that suggests another dialog exists when there is only one. Rename it to a plain, descriptive name so the code reads clearly and future maintainers are not misled. Behaviour must stay exactly the same.

In HelpFragment, when `objects` is not null, the code takes a Dialog and two Buttons from that list. The Dialog goes into a final local called `dialog1`. The OK ("Create New") and yes ("History") click listeners each dismiss it, and then the code calls setCancelable(true) and show() on it. I can't find a second dialog anywhere in this block, so the "1" suffix only adds noise. I'll rename the local to `dialog` and update every use: the declaration, the assignment from `objects.get(0)`, the two dismiss() calls inside the anonymous listeners, and the setCancelable and show calls. The variable stays final, so the inner classes can still capture it.

Before I finish, I need to check that nothing else in the enclosing method or the fragment is already called `dialog`. A field with that name would be shadowed, and a local or parameter with that name would not compile. This is a pure rename, so there is no behaviour for a new test to pin down. A compile and a quick manual open of the dialog are enough.